After a location fix, the coordinates saved in the shared region fields are not where the code that uploads the position on event 10000 probably reads them, so the uploaded position is missing or wrong. Latitude and longitude should land in the fields that upload uses, still formatted to ten decimals.

In the location callback I fill `AppConfig.RegionNames` with the city, the address and the district. I also format latitude and longitude with "%.10f" into the `latitude` and `longitude` fields. Then I post an `EventMessage` whose code 10000 tells subscribers the region fields are ready for upload. The subscriber side probably reads the coordinates from `selectedProvince` and `selectedCity`, not from `latitude`/`longitude`. That mismatch would leave the upload without usable coordinates.

I could rewrite each subscriber to read `latitude`/`longitude`. But the fix should stay in this one place, and the receiving side apparently already treats `selectedProvince` and `selectedCity` as latitude and longitude. So I will write the same formatted strings into those two fields. I will update the comment, because the field names no longer describe their contents. After this, `latitude` and `longitude` are no longer set here. I still need to check whether anything else reads them. I also need to check whether anything expects `selectedProvince` or `selectedCity` to hold a place name. A test should fix latitude 39.9 to "39.9000000000" in `selectedProvince` and the longitude to ten decimals in `selectedCity`, both set before event 10000 is posted.